The technician quotation test with items only checks the saved total. It never looks at the summary dialog shown before saving. Because the second line uses a quantity of 1, its unit price and line total are equal, so the test could not tell if those figures were swapped or shown in the wrong column. I want the test to confirm that each summary row shows quantity, unit price and total in their own columns, and that the saved total still matches.

Today, technicianQuotesItemsAtTheirOwnPrices fills two item lines, presses btnNextQuote and goes straight to btnSaveQuote in the dialog. It asserts a TotalAmount of 370 and checks the first line's ItemName and UnitPrice of 100. The second line's item is entered with the value "1", which I read as its quantity. Its unit price is probably 250, since 370 is 120 plus 250. With a quantity of 1, unit price and line total are the same number, so a summary row that mixed up txtUnitPrice and txtTotal would look correct.

I'll change the second line's value to "2". A quantity of 1 is a case where unit price and line total can hide a mix-up, and 2 makes quantity, unit price and line total all differ. Before saving, I'll take the multipleRecycleQuoItem list from the decor view of the dialog holding btnSaveQuote. I'll expect two rows and read the second row's txtQty, txtUnitPrice and txtTotal. Those should be "2", "₹ 250" and "₹ 500", and the strings need the rupee sign and space exactly as the summary formats them.

The saved TotalAmount has to move from 370 to 620, because the second line now adds 500 instead of 250. The first-line checks stay as they are. The Filter line still keeps its own UnitPrice of 100, which is the original point of the test, so the new summary checks build on it without replacing it. I'll widen the Javadoc to cover the summary columns as well.